The logger is imported from several different packages across the app: `logging.AppLogger`, `applog.AppLogger` and `logging.AppLog`. All of them should point at the one `app.logging.AppLogger`, so the login screens and other modules resolve the same logger and build consistently. While touching the connect-email screen, its binding and view model should also be reachable from helper code within the module.

`ConnectEmailActivity` imports `logging.AppLogger`, which is one of several logger packages referenced around the codebase. Others use `applog.AppLogger`, `logging.AppLog` or `app.logging.AppLog`. The consolidated logger lives at `app.logging.AppLogger`, so every call site needs to import it from there. Where a file calls the short name `AppLog`, an import alias keeps the call sites unchanged instead of rewriting every call. In this activity the name stays `AppLogger`, so switching the import is enough. I'll still check that the calls in this file match the members `app.logging.AppLogger` exposes.

The activity holds `binding` and `viewModel` as private. `LoginActivity` and `LoginFragment` are also relaxing their view model and helper members to internal. I'm doing the same here so that code elsewhere in the module, probably extracted helpers or tests, can reach them. Internal keeps them out of other modules. The other login files and repositories need the same import fix. A build that compiles all the touched modules is the main check that no stale logger package is still referenced.